The Compose-hosting fragments are written against project-local wrapper types for Compose runtime and Kotlin stdlib: `LazyValue` stands in for the view-model delegate type, and `ComposableLambdas` wraps the composable-lambda factories. JaryanFragment uses them where the real runtime and stdlib types should appear. Because of this, the code does not line up with the Compose and Kotlin APIs it actually relies on, which makes it harder to read and to check. JaryanFragment should name the real library types and entry points directly, as the other Compose screens are being changed to do.

Right now JaryanFragment keeps its view-model delegate in a field typed `LazyValue`, and its constructor also types the owner lazy returned by `BaseSettingsItem.lazy(LazyMode.NONE, …)` as `LazyValue`. In `onCreateView` it builds the content through `ComposableLambdas.composableLambda` and `ComposableLambdas.composableLambdaNested`. The file imports `ComposeView`, yet none of `Composer`, `Function2`, `Intrinsics` or `ComposableLambdaKt`, even though the body already uses `Composer`, `Function2` and `Intrinsics`. The sibling fragments and `ComposeDialogs2` are moving to `ComposableLambdaKt`, `kotlin.Lazy` and `Intrinsics`, so this file should match them.

I'll type both the field and the local as `kotlin.Lazy`. I'll call `ComposableLambdaKt.composableLambdaInstance` for the top-level `setContent` lambda, and `ComposableLambdaKt.composableLambdaNested` for the nested surface lambda. The imports I add are `Composer`, `ComposableLambdaKt`, `Unit`, `Function2`, `Intrinsics` and `Lazy`. `BaseSettingsItem.lazy` and `LazyMode.NONE` stay as they are for now. PeerInfoFragment and ComposeHostFragment go further and use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I still need to confirm that `BaseSettingsItem.lazy` actually returns something assignable to `kotlin.Lazy`. I also need to confirm that `composableLambdaNested` really exists on `ComposableLambdaKt` with this argument shape. Other files in this set use `rememberComposableLambda` at the equivalent nested spot, so that may be the right name here too.

The keys (-1942209034, 1729638897) and the `true` tracking flag stay the same, so composition identity should not shift. A good test is to compile the file, then inflate the fragment and check that the ComposeView renders the Jaryan content. The test should also check that the view model is still created lazily, on the first `getValue` call only.